The memo edit screen and the folder edit screen each carry their own copy of the loop that decides how much to downsample a picked image before decoding. The copies can drift apart. The sample-size rule should live in one place, so both screens decode photos the same way.

In A12_MemoEditActivity, decoding a chosen image starts by reading the bounds into op. The code then takes the display width and height as the requested size and doubles sampleSize from 1. It keeps doubling while halving once more still leaves outWidth and outHeight at least the requested size. A22_FolderEditActivity has the same loop, working on its own options. Nothing is wrong with the math. The problem is the duplication.

U30_ImageUtil already holds image helpers such as rotateImageIfRequired, so I am adding a static calculateInSampleSize(options, reqWidth, reqHeight) there and calling it from both activities. It returns the same largest power of two as today's loop. I am passing the display metrics in from each activity rather than a Context, so the helper stays a pure function that is easy to test. Tests should pin down these cases:
- an image smaller than the display returns 1;
- an image exactly twice the size in both dimensions returns 2;
- an image wide but not tall stays at 1, because both sides must qualify.